LoadingAnimation does not compile. The two casts that turn the remembered composer values into state holders name the generic type `h1` without any type argument, so Kotlin rejects them. The file should build again, and the animation's result and playing state should behave exactly as they do now.

Inside LoadingAnimation, each cached value from the composer (cachedResult and cachedPlaying) is cast to com.raltevo.android.vhbuildertools.o0.h1 and stored in resultState and playingState. `h1` is probably generic, and Kotlin does not allow a bare generic class name as a cast target. That missing type argument is why the compiler fails. I could spell out the precise value type for each holder. But what these holders contain is unclear from the nearby lines, and guessing the wrong type would only exchange the compile error for a ClassCastException or an unchecked warning. So I'm casting both to `h1<Any?>`, which changes nothing at runtime because of erasure.

Every place that reads or writes resultState or playingState now sees `Any?`. Any other uses of those values in the function may therefore need explicit casts, and I need to check them. Other files in this change may depend on the same pattern too. A test should confirm that the function compiles and that the playing state still toggles the animation.